The publish flow and the order screens post and subscribe to RxBus events with bare integer codes such as 27, 29, 33, 68 and 1046. Nothing at the call site says what an event means, and a typo or a clash between two features would go unnoticed. A reader has to search the whole project to learn that 27 is the banner tip. Replace these magic numbers with named, shared event identifiers at every post and subscribe site. Each code keeps its current numeric value and behaviour, so the only gain is readable, greppable code that is harder to get wrong.

In PublishViewModel the response handlers post straight to RxBus with literal codes. When ok is 0 or 2 and msg is non-empty, they post msg on 27. When ok is 3 and order_no_comment is non-null, they post it on 33. The online-order path always posts on 1046, with String.valueOf(1046) as the payload. The publish screens (CustomPublish, NormalPublish, SportPublish, GamePublish) do the same with 27, 29 and 68. WaitGrabFragment subscribes with @Subscribe(code = 2020), 37 and 16. Because the same numbers are spread across files, the only link between a sender and its receivers is a matching integer, and the inline comments that explain them can drift.

My fix is to point every site at named constants in a common EventType class: OBSERVABLE_BANNER_TIPS, OBSERVABLE_RATE_DIALOG_HINT, OBSERVABLE_HAS_FREE_VIDEO and so on. I also need the import in each touched file. I prefer this to a local constant per file or an enum. @Subscribe's code attribute needs a compile-time int, so the values have to be static final ints, and one shared holder keeps senders and subscribers tied to a single definition. I leave the String.valueOf(1046) payload as it is. Subscribers may compare against that string, and this is a rename only, so the payload is out of scope.

Each constant must hold exactly its old number, or events silently stop arriving; nothing fails at compile time if a value is wrong. I still need to check that EventType has no two names sharing a value by accident. I also need to track down the remaining post and subscribe sites in the files not yet converted, so that no literal is left that a later edit to a constant would miss. A useful test asserts the numeric value of each constant: 27, 29, 33, 68 and 1046 for the posts here, and 2020, 37 and 16 for the subscribers. It can also post through the bus and confirm the existing subscriber still fires.